The code carries static-analysis noise: redundant casts, a fragment that defines its own copy of the activity "OK" result code, and literal values where framework constants exist. The wanted outcome is the same behaviour with those warnings gone, so real problems stand out in lint reports.

In FragmentAnnounce, the item click handler casts announce_info.get(position) to String[] before putting it into the Bundle under "single_announce_list". The cast is probably redundant because announce_info is likely already a typed list of String[]. I need to confirm that before dropping the cast, since a raw list would make the cast necessary. The class also declares a private RESULT_OK of -1 next to REQUEST_CODE_COMMENT. That copies a value the framework already provides.

I remove the private constant rather than repointing it, as FragmentUserinfo does. Before that I check that nothing in the class still reads it; any result-code check should compare against Activity.RESULT_OK. Nothing here should change at runtime. The same sweep runs through the other screens: MediaStore column names replace "_data", Toast length constants replace 0 and 1, and needless casts go. A check should confirm that tapping an announcement still opens AnnounceDetailActivity with the same string array.